In the supper-search fragment, two names say the wrong thing and mislead anyone reading the code. The list field is called "pending", and its comment says nothing in the class reads or writes it. In fact the sorts callback stores each newly loaded page in it and hands it to showResult. The tab helper is called as if it resets colours, but it turns its first argument green and puts the others back to the default colour. I want names and comments that match what the code does, with no change in behaviour, so the tab and paging code can be followed without tracing every call.

Today `pendingList` is a package-private list on the fragment. Its doc comment claims nothing in the class touches it. But `SortsCallback.onSortsLoaded` does use it on a successful response: it clears the current list object, replaces the field with `respond.getDatas()`, and passes it to `fragment.showResult`. So the field really holds the latest page, and the comment is wrong. The fragment itself still never reads it, which is worth saying plainly. I'll rename it `lastPage` and rewrite the comment to say it is stored by `SortsCallback` and not read here. Because the field is accessed from the callback class, the rename has to go into `SortsCallback` as well. The clear-then-reassign sequence there acts on the previous list object, not the new one. That behaviour is outside a rename and still needs its own look; this change leaves it as it is.

`resetTextColors(tv1, tv2, tv3, tv4)` sets `tv1` to `R.color.green` and the rest to the default colour. The name stresses the reset and hides the point, which is the highlight. `highlightTabText` says which argument matters. All four tab click handlers call it with the chosen tab's text first, so each call site needs the new name and the same argument order. The sibling `showIndicator` follows the same first-argument convention and already reads correctly, so I'm leaving it alone.

The same clean-up is going through the adapters and fragments nearby. Those are independent renames. No behaviour should change anywhere, so what a test should pin down is existing behaviour. Clicking each tab should set the matching `filterType` and "type" param, turn that tab's text green, and reset the other three. After a successful sorts response, `lastPage` should hold the returned data and be what `showResult` receives.